The event bus object RxBus2 refers to its reactive types and operators through short, unclear names such as i_2, e_2, b0_2, j0_2, d4, a4 and j8. No one can tell which subject, scheduler or operator the bus uses, and it does not line up with the standard RxJava 2 API the rest of the library is moving to. I want the bus written against the plain RxJava 2 and RxAndroid types and operator names, with the same public behaviour: post, typed streams, main-thread delivery and per-owner unsubscribe.

Right now RxBus2 holds a bus typed as i_2<Any>, built by the chain e_2.n8().l8(). hasObservers calls j8. toObservable returns b0_2. The typed variant filters with d4(clazz). The private subscribe observes on a j0_2 scheduler that defaults to b_2.a(), and the public overload passes a_2.c(). From how the sibling RxUtil is being rewritten, b_2.a() is probably the computation scheduler and a_2.c() the Android main thread. So I map these to Schedulers.computation() and AndroidSchedulers.mainThread(). For the subject I use a serialized PublishSubject exposed as Subject<Any>, so posting from several threads stays correct. hasObservers, ofType, observeOn and subscribe replace the other opaque calls. The owner map and the unsubscribe logic stay as they are.

I stick to these names instead of keeping an alias layer. RxUtil is moving to ObservableTransformer, SingleTransformer and the same schedulers, and the two helpers should read the same way. One compile snag: the anonymous SimpleObserver<T> overrides onNext. Against the real Observer signature the parameter is probably non-null, so the override has to take T & Any. The lambda still receives a plain T, which is fine. Other callers of toObservable, which now returns Observable rather than b0_2, probably need a look, since they may spell out that return type.

A test should pin down three things. First, subscribe(owner, clazz, method) only delivers events whose type matches clazz. Second, delivery happens on the main thread. Third, hasObservers turns true after a subscribe and goes false after unsubscribe(owner) disposes that owner's observers. Events posted concurrently from several threads should all arrive.